The order-entry chart forwarder still expects the old confirmation-dialog result type. The dialog now hands back a read-only preferences model that carries a `checked` flag. The bulk-order confirmation should take the user's choice from that result, so confirming a bulk order keeps working.

Right now PageResultForwarder's onResult casts the incoming result to DialogResult and passes its `confirmed` field to `submitBulkOrder` along with the captured order. `requireNonNull` runs on the view first. The other result listeners are moving to the prefs-model family: the OrderConfirmListener in app.trading.order casts to ReadOnlyPrefsModel and reads `checked`, and the others use PrefsModel, TogglePrefsModel or OrderDetailRows. So DialogResult as a result type is probably on its way out. The code that opens this dialog probably now supplies a ReadOnlyPrefsModel, as the modify click listener does, and then the current cast would throw ClassCastException.

I'll cast to ReadOnlyPrefsModel and forward `checked`, matching the sibling listener. I'll also update the comment about ClassCastException. The null check on the view and the argument order stay as they are. I still need to check which model the bulk dialog's caller actually builds. A test should confirm that a ReadOnlyPrefsModel with `checked` true or false reaches `submitBulkOrder` unchanged, and that any other type still fails the cast.